The generated binding classes, EpisodeItemBinding4 among them, do not line up with the androidx data binding base API. They import a local DataBindingComponent, use method names and parameter orders that differ from it, and lack a variable setter. They should compile against androidx.databinding so the layouts bind normally.

Right now EpisodeItemBinding4 imports DataBindingComponent from app.binding. It overrides clearDirtyFlags, which only zeroes mDirtyFlags inside a synchronized block, and it overrides onFieldChange with the order (localFieldId, fieldId, object). The androidx ViewDataBinding contract instead expects executeBindings, onFieldChange(int, Object, int), and an implementation of setVariable. As it stands, these overrides either do not match the base class or leave an abstract method missing. The likely cause is that the binding classes were written against a local shim and never moved to the real library.

I'm switching the import to androidx.databinding.DataBindingComponent and renaming clearDirtyFlags to executeBindings while keeping its body. I'm reordering the onFieldChange parameters; the body only switches on localFieldId and returns false, so it is unaffected. I'm also adding a setVariable that returns false, since this layout declares no variables. The same edit has to be made in every sibling binding (ProfileItemBinding, NextEpisodeBinding, LoginFormBinding3 and the rest), and ViewGroupBindingBase probably still needs a check that it extends the androidx base. A test should confirm that the class compiles, that executeBindings leaves hasPendingBindings false, and that setVariable reports false.